PageHeaderBinding still depends on short, unclear names: its constructors take a binding component of type `i1.l.d`, and its rebind logic registers each observed field through a method called `x`. The other binding classes in the module now use the standard androidx data binding API, so this class no longer fits with them and is hard to read or keep in step with the library. It should take `androidx.databinding.DataBindingComponent` and use the library's named registration call. Its binding behaviour must stay exactly as it is: the same slots, the same field ids and the same dirty-flag masks.

Today PageHeaderBinding extends ButtonPanelBinding. Its public constructor takes an `i1.l.d` and a root view, and it maps twelve binding slots through `ViewDataBinding.mapBindings` using `sViewsWithIds`, where headerLabel sits at 11. It then hands off to a private constructor with the same `i1.l.d` type. That constructor passes 10 to the superclass as the observed-field count. In the rebind path, each of the ten DriverEntry fields is guarded by its own dirty-flag mask, such as 0x1C01 for driverBirthDate and 7680 for onAnotherPolicy. Each field is then registered by a call to `this.x(n, value)`, with n running from 0 to 9.

The problem is the naming, not the behaviour. What `i1.l.d` is and what `x` does are unclear from the names. The class already calls `ViewDataBinding.mapBindings` by its real name, so it is half on the standard API. The sibling bindings are moving fully onto it. PageFooterBinding and ImageCardBinding switch to `DataBindingComponent` and `updateRegistration`, and ElementCardBinding renames `h`, `o`, `f`, `l` and `v` to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and setVariable. Leaving this class on the old names would keep it tied to an API the rest of the module no longer uses.

I'll change both constructor parameter types to `androidx.databinding.DataBindingComponent`, written out in full as the fully qualified name. I'll replace all ten `this.x(...)` calls with `this.updateRegistration(...)`, keeping the same local field ids and values. Another option is to keep the odd names and add thin wrappers, but that just leaves two vocabularies side by side. A plain rename into the library's terms is clearer and matches what the sibling files do.

Everything else stays put. The slot count of 12, the superclass count of 10, the casts from `bindings[...]` and every dirty-flag mask are left as they are. The ids passed to `updateRegistration` have to stay 0 to 9 so they still line up with the count of 10 and with the cases that `onFieldChange` dispatches. The fields are still read through a `((DriverEntry) null)` reference. That pattern isn't part of this rename, and it still needs its own look.

There are knock-on effects. Because the public constructor's parameter type changes, every caller that builds a PageHeaderBinding, probably inflate helpers or a binding mapper, has to pass a `DataBindingComponent` now. ButtonPanelBinding's constructor must also accept that type, and the superclass chain has to expose `updateRegistration`. I need to check both, along with any other overrides in this file that may still use short names such as `h` or `o`.

A test should inflate the header layout with a null component and confirm the binding is created, tagged on the root, and reports pending bindings after invalidation. It should then mark each of the ten observable fields dirty in turn and check that a change to field n triggers a rebind through `onFieldChange` with local id n. Finally, it should confirm that the masks still gate the same fields, for example that the feature bit alone does not rebind the background, as the comment describes.